Parameter lookups through the camera context still carry explicit casts on the returned objects and on their values. Examples are casting the result of getParameter to the requested parameter class, and casting get() results to Integer or Camera.Size. These casts are noise that makes call sites harder to read. Now that lookups are typed, call sites across the UI and parameter code should read cleanly without them.

In PanoramaDirectionMenu, updateImage, rotate and the click listener each call mCameraContext.getParameter with a class literal and then cast the result to PanoramaDirectionParameter or ScreenOrientationParameter. Other call sites do the same thing, some with nested casts on get(), such as an Integer cast for screen orientation and a Camera.Size cast for the preview size. ShutterButton even casts to CameraActivity twice. Some existing code, like the TipsParameter and AbstractBeautyLevelParameter lookups, already assigns the result without a cast. That suggests getParameter and getCurrentParameter are generic in the requested class and each parameter's get() returns its typed value. If so, the casts are redundant. I still need to confirm that lookups which drop the cast actually compile.

I'm only deleting casts, so behaviour must stay identical. The null checks on the parameter and on get() in updateImage stay as they are. So does the unchecked equalsIgnoreCase in onClick. Auto-unboxing into int replaces the explicit Integer cast, and it would fail on null just as the cast-and-unbox did. I'll sweep the other call sites the same way. The main check is that the project compiles with no redundant-cast warnings left at these sites. No new tests are needed.